The upload-results inflater still returns the generated ActivityUploadresultsBinding from the com.gartalin.fantaapp.databinding package. Other screens are moving to shorter binding names in app.ui.binding, and this one needs to match. Otherwise imports break once the old generated name is gone, and the naming stays mixed.

UploadResultsBindingInflater is a top-level value typed (LayoutInflater, ViewGroup?, Boolean) -> ActivityUploadresultsBinding. It is bound to that class's inflate, so callers can pass it wherever a binding factory is expected. The same move is happening across several sibling inflaters, such as the live event, regulation, share league and premium ones. Each drops its old databinding import for a shorter name in app.ui.binding. This file has to follow, or it will reference a type the rest of the code no longer uses.

The smallest fix is to import UploadResultsBinding and point both the declared type and the function reference at it. I keep the property form, not the object-implementing-function style some siblings use, because the property already fits and nothing calls for the other style. The nullable ViewGroup parameter has to stay as it is, and UploadResultsBinding's inflate probably needs that same three-argument signature, which I still need to check. Callers that name the old type explicitly may also need updating. A test should inflate through UploadResultsBindingInflater with a null parent and false, and check that it returns an UploadResultsBinding.